The dynamic notifications list breaks on any item whose server JSON has an explicit null for the user avatar ("uImg") or the answer video thumbnail ("aVideoImg"). This happens for like, comment, unlock and answer notices and for the two follow-style items further down. Users without an avatar, or answers without a video, are common, so these rows fail instead of rendering. When the avatar is null the row should show the default head image. When the video thumbnail is null, that image should not be loaded. The rest of the row should still show normally.

Each notification branch in DynamicNotics reads fields from m.getContent(), which is an org.json JSONObject. The branches check the avatar with m.getContent().get("uImg") != null. They then cast get("uImg") to String and hand it to Glide, and otherwise set R.mipmap.icon_home_head_img_default. The thumbnail is checked with has("aVideoImg") && getString("aVideoImg") != null, followed by the same cast of get("aVideoImg") to String.

The problem comes from how org.json represents a JSON null. It is not a Java null. get() returns the sentinel JSONObject.NULL for a key whose value is null, so the != null test is always true and the default-avatar branch never runs. The (String) cast then meets a JSONObject.NULL instance and throws a ClassCastException. The thumbnail check fails the same way. has() is true for a key present with a null value, and getString() on such a key does not give a Java null either. On Android it most likely gives the text "null". So that guard passes too, and the cast of get("aVideoImg") blows up.

For the avatar I compare against JSONObject.NULL instead of null. That is the smallest edit that makes the existing if/else mean what it was meant to mean: a real value goes to Glide and a JSON null falls through to the default head image. I could switch to isNull("uImg") or optString. But isNull also reports true for an absent key, and comparing to the sentinel keeps these checks as close to their current form as possible. An absent "uImg" key still goes through get() exactly as it does today, and I should look at how that case is handled around these blocks. For the thumbnail the condition already opens with has(), so I add !isNull("aVideoImg") between has() and getString(). That rules out the null value before the cast, and has() still covers the absent key. The trailing getString() != null is redundant after that, but harmless.

The same pattern is copied across every notice type: "赞了我的问题", "赞了问题", "评论了我的问题", "评论了问题", "解锁了我的的问题", "解锁了问题" and "回答了问题". It also appears in the two later branches that toggle the subscribe button. All of them need the same treatment, or the crash just moves to a different notice type. The later two only read "uImg" in the part I am touching, so only the avatar check changes there. Their else branches probably set the same default image, which I should confirm while editing. Nothing outside this class needs to change.

Some edge cases stay as they are. A "uImg" that is an empty string or a non-string value still passes the new check. An empty string is handed to Glide as before, and a non-string value would still fail the cast. "content" is also cast with (CharSequence) from get(), so a null content value would fail the same way. It is not part of this fix, but it is worth a look.

A test should build a content JSONObject with "uImg": null and confirm the row binds without an exception and shows the default avatar. A second case with "aVideoImg": null should confirm no load is attempted for the thumbnail. A case where both keys hold real URL strings should confirm both still go to Glide. This should be checked for at least one "my question" type and one of the later follow-style types.